The callback that fills the submitted-samples list is out of step with the classes it talks to. It still reads the status filter from an old field on the activity, sets the list's orientation through a call with an unclear name instead of the usual RecyclerView API, and on logout clears the session through a method name the other logout paths no longer use. The callback should use the activity's current status filter both to parse rows and to build the adapter, lay the list out vertically in the normal way, and clear the session exactly as the other logout handlers do.

Today the callback walks the data array and, when activity.searchType equals "0", reads SAMPLE_ID, UID_NUM and CITIZEN_NAME for each row. On the first page (pageFlag "0"), if there are samples, it builds a SampleAdapter with searchType, creates a LinearLayoutManager, calls F1(LinearLayoutManager.VERTICAL) on it, attaches the adapter and adds a PaginationScrollListener. On later pages it appends to activity.samples, hides the progress bar and attaches a fresh SampleAdapter that is also built with searchType. onLogout calls sessionManager.clear(), finishes the activity and opens LoginActivity.

The status filter on the activity is now statusIndex, so both the parsing check and the two adapter constructions have to read that field. OtpRequestCallback and LogoutClickListener clear the session with clearSession(), so onLogout here should match them. F1 has an unclear name; setOrientation is the documented LinearLayoutManager call for this and states the intent plainly. I could keep a searchType alias on the activity so this file needs no edits, but two names for one filter would drift apart. One name used everywhere is the better fix.

The value that selects which JSON keys are read must be the same value handed to SampleAdapter. The adapter branches on statusFilter, for example the "3" retest path in SampleRetestClickListener, so a mismatch would show rows parsed under one filter and acted on under another. I still need to check that no other caller reads searchType or calls clear(). A test should check that filter "0" parses the sample id, UID and citizen name, that both the first-page and later-page adapters get the activity's statusIndex, that the layout manager is vertical, and that onLogout clears the session and opens LoginActivity.